The account screen's state holder depends on InformationController for the information menu, tying the screen to a controller. It should depend on a plain information source that the DI container can build with no arguments, so the screen can be created and tested without the controller.

Right now ScreenStateHolder imports information.InformationController and takes it as its fourth constructor argument, next to AccountInfoController, AccountManagementController and SettingViewState. The constructor stores settingViewState as repository and sets up a MutableStateFlow that starts as ViewEvent.instance. Whatever it does with the controller is probably limited to feeding the information menu, and the controller is heavier than this screen needs.

I'll introduce a small final class, InformationRepository, in the information package, and make ScreenStateHolder's constructor take that instead. I'll keep the parameter name informationController for now so the body stays untouched. The wider rename can come later. The Koin module has to provide InformationRepository with a no-argument constructor, and every place that builds ScreenStateHolder needs to pass the repository. Any remaining uses of InformationController elsewhere still need a look. A test should check that Koin resolves ScreenStateHolder with the new dependency and that the initial state is still ViewEvent.instance.